The example runner walks through workflow design, bills from the template and filters, but it never shows a no-code form being laid out and used at runtime. A reader cannot see how field layouts reach the client, how runtime controls bind to a view, how biz buttons trigger processes or open forms, how posted values through date, range and attachment edits are shown (including masked and hidden fields), how a reference table adds and removes rows, or how the form designer control answers designer calls. I want one runnable walkthrough covering this, printing each result, so the module's form side is demonstrated end to end.

Right now the main method runs workflowDesign, billFromTemplate and filters, and the helpers near the end of the class build elements and runtime types. Everything stays at the metadata and data layer. No part of the example builds a form layout tree, turns it into runtime meta for the client, or creates controls from ControlAp objects and hangs them on a FormView. The module's richest surface, its layouts, controls and field edits, goes unexercised by the example.

I'll add one more step to main and build a realistic bill for it. First I need a target for references: a supplier bill from NoCodeBillTemplateEx with a name field, its entity type registered, a bos_formmeta row marking it NoCodeModel, and two saved suppliers, 801 Acme and 803 Globex. Then a purchase form that refers to it. It needs a biz button bar holding three buttons: one triggers process 9001, one triggers 9002, and one with operation type and input type "2" that opens the supplier form for the supplier field. It also needs a group of head fields (masked title marked required through FieldRequired "3", remark, a select, year and month dates, a date range, the create date), uploads and rich content, a reference field, an advanced container with an entry, the history reference table, a countdown, a map and a bill list. Two small layout overloads keep this readable: one sets id, key, name, parent and index, and one also binds a field. I considered reusing the test host's helpers, but they live with the tests and the example should stand alone.

At runtime I build every control from buildRuntimeControl and add it to the view, and I attach each child to its parent when the parent is a Container. That is the minimum wiring that lets getControl and container lookups work without a full form engine. The view gets the form id, a parent page id from a portal view, and EDIT status, because buttons and permissions read those.

The edge cases I want printed rather than asserted are these. Year and month dates post partial strings and must show back in their format. The range posts a start/end map. An attachment is renamed by uid, and the file's name itself should change. Title should come back masked. Remark should come back hidden once NoCodePermissionServiceHelper hides it for the current user in edit. On the reference table, appending row 803 should update the supplier field, and a deleteentry operation registered through FormMetadataCache should clear it again and report the rows left. A nocodeselectentry operation invoked on the view should reach the client proxy, and the rules raised should be listed from FormRuleContainer.

The designer step is separate. It creates a NoCodeFormDesignerAp, prints its client control, attaches a bar listener and a call listener, and drives save clicks, input content, open, side bar reset, desensitising a phone number and querying tree children. That last call needs an app saved through AppMetaServiceHelper with menus naming the supplier form and one other id.

Several imports come along, including ArrayList, and the host side needs matching stubs such as workflow triggers, permission hiding and client call recording. Those probably live elsewhere and still need a look. The output order matters so the run reads top to bottom. The new unit tests pin the precise behaviour: required-input flags, multi-reference tables hiding outside an entry, and grid row handling.